The scan manager works only once. After stopScan, a second startScan on the same instance fails: the context, LE scan callback and adapter have all been cleared, so it either crashes or never finds a device. Each cycle also leaks: the broadcast receiver stays registered and the profile proxy is never closed. The periodic rescan runs on the timer thread without coordination, so it can hit a cleared adapter after stopScan or leave an LE scan running that nothing stops. Users need start/stop/start to work repeatedly on one instance without crashes, leaks or orphaned scans.

Right now stopScan stops the LE scanner only when PROTOCOL_BLE is listed and nulls mLeScanCallBack at that point. It then cancels discovery, sets mBluetoothAdapter and mContext to null, and cancels the timer. None of those fields is rebuilt in startScan, so the next call passes a null context to BtPermission, and if it survived that it would rescan with a null callback and a null adapter. The receiver registered in initReceiver is never unregistered. The profile proxy obtained there is never closed either, so every cycle that sets things up again leaks one.

The cleanest fix is to stop treating stopScan as teardown. I keep mContext and mLeScanCallBack for the life of the object. I drop only the adapter and unregister the receiver, and I track that with a receiverRegistered flag so a double stopScan does not throw. startScan then rebuilds what it needs: it calls initReceiver if the receiver is not registered, and it gets the adapter again, probably through BtHeleper.getBluetoothAdapter, if it is null. Because initReceiver also asks for a profile proxy, calling it on every start makes closing the proxy at the end of onServiceConnected necessary, not optional. I considered telling callers to make a new manager per scan, but the interface suggests one long-lived manager, and the stored callback is cheap to keep.

The other half is threading. startScan starts a worker thread that sleeps and then touches mBluetoothAdapter and starts the timer. The TimerTask runs on the timer thread, reads mBluetoothAdapter, and assigns mLeScanner. stopScan runs on the caller's thread. There is nothing stopping the task from dereferencing an adapter that stopScan just nulled. I make stopScan synchronized. I wrap the worker's adapter block and the task body in synchronized on BesScanManager.this, so all three share one monitor. Inside the task I bail out if the adapter is null, the timer is null, or task is no longer this. That last check catches a stale task from an earlier timer that was replaced before it was cancelled. searchDevices is written by the scan callback and read by the timer thread, so I make it volatile. Plain reads are enough because the only comparison is against 3.

Scans can also be orphaned. startScan currently sets mLeScanner to null without stopping it, and every timer tick calls startScan on a new scanner while the previous one keeps running. Both places now call stopScan with mLeScanCallBack before they replace the scanner. This is possible only because the callback is no longer nulled.

Some edge cases remain. stopScan with a protocol set that leaves out BLE still cancels discovery and the timer, and now also unregisters the receiver. A timer tick after that returns early because the adapter is null. startScan with a null listener still returns before any of this runs. The worker thread may call startActivity while holding the monitor. That is brief, but I should check it cannot block on something that needs the lock.

Tests should cover several things. A start/stop/start sequence on one instance must not crash and must register the receiver again. Two stopScan calls in a row must not throw. A receiver registered n times must be unregistered n times. A timer task that fires after stopScan must do nothing. Across several ticks, only one LE scan may be active at any moment.